The code that builds the connector and enclosure label for a drive still casts the first element of `getConnectorIDVec()` to `Integer` before calling `intValue()`. That cast only made sense while the vector was untyped. Now that the connector ID collection is typed, the casts are redundant clutter and may draw compiler warnings. They should go from the labels built for logical device members and for physical devices. Displayed names must stay exactly the same.

In `LogicalDeviceHelper` there are two places that build `enclosureConnectorInfo` for a member drive, and `PhysicalDeviceHelper` builds a similar label. In each place, the first connector ID is read with `getConnectorIDVec().get(0)`, cast to `Integer`, unboxed with `intValue()`, and passed to the adapter's `getSASConnectorName`. The branch on `getEnclosureID() != Integer.MAX_VALUE` decides whether an enclosure suffix is added. The cast exists because the vector once returned `Object`. With the vector element typed as `Integer`, probably declared that way in the drive class, `get(0)` already returns an `Integer`, so the cast does nothing.

I'll drop the cast and call `intValue()` straight on the element. I'm keeping the explicit `intValue()` instead of relying on auto-unboxing so that the unboxing stays visible, which matters if `getSASConnectorName` has overloads. The same edit goes into both branches of both `LogicalDeviceHelper` sites and both branches in `PhysicalDeviceHelper`. I'll also look through the project for other `(Integer)` casts on `getConnectorIDVec()` results so the cleanup is consistent, and confirm the getter's declared generic type actually compiles with the casts gone.

Behaviour does not change. An empty vector still throws on `get(0)` exactly as before, and a null element still throws a NullPointerException on unboxing. A test should check that the label text, with and without an enclosure, is identical to what is produced today for a drive with a known connector ID.